Account rows in the account list show only the avatar, title and subtitle. They never say whether an account is ready, offline, needs migration or is in error. Users should see each account's status in its row, so they can tell at a glance which accounts actually work.

Today AccountItemBinding carries only the row root, avatar, title and subtitle, and it is documented as belonging to the account spinner rows. ItemListAdapter2 already looks up an account_status TextView when it inflates item_account. It fails if that view is missing, but it has nowhere in the binding to keep it. So the holder's consumer that writes the mapped status string has no view to reach. I'm adding a status field and a five-argument constructor. I keep the four-argument one and have it delegate with null, so existing callers keep compiling.

The edge case is those null-status rows. Anything that writes status has to belong only to ItemListAdapter2's rows, which always supply it. I'll update the header comment to say so. ItemListAdapter2 needs to pass accountStatus through when it builds the binding. A test should check that a bound row's status view becomes visible with the mapped text. The old constructor should still leave status null.